The rounded-corner clamp in RoundedCornerShape still builds its range from its own app-level ClosedRange type, and it imports Intrinsics from app.intrinsics. Other modules have moved to a shared range class and the shared intrinsics package. This file should use the same ones so all callers pass one consistent range type.

Today RoundedCornerShape takes half of the box height (the low 32 bits of the size, read as a float, divided by 2). It builds a ClosedRange from 0.0f to that value and passes each animated corner through RangeCoercion.coerceIn. Related files like ScaffoldContent and SnowflakeFactory are dropping their own ClosedRange in favour of Pf.e_2, and Intrinsics is moving to the intrinsics package. I want this file to match, so that coerceIn probably receives the same range type everywhere and the app.ranges.ClosedRange import can go.

The swap is one for one: a Pf.e_2 is built from the same 0.0f and intBitsToFloat bounds. The clamp behaviour, where 64 becomes 50 on a 100 px box and negatives become 0, must not change. I still need to check that RangeCoercion.coerceIn accepts Pf.e_2 and treats it as inclusive. A test should pin down three cases: over-large radii are clamped to half the height, negative radii become 0, and in-range values pass through unchanged.